Several Robolectric job tests start the app the same way. Each builds the launcher activity from the package's launch intent and then idles the main looper. The new QR login tests need that same start and need the resulting activity back. The start should be shared so every test boots the app identically.

Right now DeeplinkJobTest starts the app inline, and so does ResetJobTest. It asks the package manager for the launch intent, builds GuiScreenActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for three seconds. Then it drains nextStartedActivity to drop whatever the start opened. The new QR login tests need the same boot and also need the activity itself, so they can find views such as R.id.input_layout and R.id.scan_layout. Copying the three lines a fourth time invites drift, for example in the idle duration. I am moving them into a shared launchApp() in the cz.dorvezo.cloudsoftphone test package. It returns the activity, and the existing tests can ignore the return value.

The drain loop stays in each test, because the QR tests look at screens instead of discarding them. In ResetJobTest the Robolectric import goes away. In DeeplinkJobTest I still need to check whether Robolectric and Duration are used elsewhere in the file before dropping those imports. Each test's looper local may also become unused. The helper has to keep the three-second idle so that behaviour after launch is unchanged. Both job tests should still pass as before.